The HTTP callbacks in the order list screen and in the other request handlers across the app use meaningless parameter names such as i, s, arg0 and arg2. These names hide which value is the status code and which is the response body, so the callbacks are hard to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In MyOrdersActivity the TextHttpResponseHandler overrides take (int i, Header[] headers, String s), and onSuccess passes s straight to parseJson(String s). That works, but a reader has to know the library signature to tell that i is the HTTP status and s is the body. I'll rename these to statusCode and responseString. The parseJson parameter becomes result, since inside the parser it is simply the text being parsed. Other activities have the same pattern, some with arg0/arg1/arg2 instead, and one ViewPager listener uses arg0/arg1/arg2 for position, positionOffset and positionOffsetPixels. I'll apply the same naming there so the code is consistent.

This is purely a rename. Parameter names are not part of a Java override's signature, so the overrides still bind to the library methods. Every use inside each body has to move with its parameter. One missed reference to s would fail to compile, unless it happened to match another identifier still in scope. The compiler catches most of this. No new test is needed beyond the existing behaviour still building and running the same: parsing "object" from the response and hiding the dialog in the same order.